Pages in the app look up view models under many different names, for example getViewModel, findViewModel, locate and vm. The page view model contract answers only one name per scope. Pages written against the other names therefore fail to compile. The contract should accept those names for the current page, the activity and the parent page. It should also give pages a simple way to show a toast from a string resource.

Today the PageViewModelContract interface has getViewModel, which resolves through currentPageProvider. Pages call the same lookups by several names, though. Some want the activity-shared scope or the parent page's scope, and the contract offers no entry point for those. I am adding default methods that delegate straight to the providers. findViewModel, locate, viewModel and vm go to currentPageProvider. getSharedViewModel and locateViewModel go to activityProvider. getParentViewModel and findParentViewModel go to parentPageProvider. I keep each one a one-line delegation rather than chaining to getViewModel, so the scope of every alias is plain at a glance. vm is the odd one out: it takes Class<out ViewModel> and returns plain ViewModel, so callers must cast.

I also add toast(resId, isLong) over showToast, passing an empty string and defaulting to a short toast. MvvmFragment gains similar aliases in Java. Implementers that already declare a member with one of these names need a check for clashes. A test should confirm that each alias returns the same instance as its provider, especially that the shared and parent aliases do not fall back to the current page.